Several dialogs and fragments import core coroutine types under opaque aliases (f_2, z_2, g1_2) for CoroutineContext, CoroutineScope and MainCoroutineDispatcher. A reader has to decode what each class implements and what its coroutineContext returns. The real type names should be used everywhere these aliases appear, with no change in behaviour, so the code is easier to read and review.

In MortgageMaturityHelpDialog, the class implements z_2, which is CoroutineScope. It overrides coroutineContext typed as f_2, meaning CoroutineContext, and builds it from Dispatchers.Main held in a g1_2 local, a MainCoroutineDispatcher. The aliases do not change what the code does, but they hide it. The same f_2/z_2 pattern recurs in the remit dialogs and fragments, the scan result dialog, the DortaRia flow fragment and the attention message fragment. So I am doing this as one sweep, not file by file.

The fix is to import the types under their own names and change each reference. I am not touching the a0_2.g call. Its meaning is unclear, and renaming it belongs in separate work. In a few files I drop the CoroutineScope import while still naming CoroutineScope in the supertype list. That only compiles if something else in those files brings in CoroutineScope, probably a wildcard kotlinx.coroutines import, so I need to check each one. There is no runtime behaviour to test. A clean build with no remaining f_2, z_2 or g1_2 references is the proof.